The list adapters and view holders use several separate in-house RecyclerView base classes, imported from app.recycler, app.recyclerview and v4. FeedAdapter is one of them. These bases should go in favour of the standard androidx RecyclerView.Adapter and ViewHolder, so every list shares one well-known API that is easier to maintain.

FeedAdapter extends RecyclerAdapter from app.recycler, typed on BindableViewHolder of Attachment. Other adapters do the same with look-alike bases from v4 and app.recyclerview. Some of those, such as SegmentsAdapter and SearchResultsAdapter, even take no type argument. I want them all on androidx RecyclerView.Adapter. For FeedAdapter that means swapping the import and the supertype and keeping the BindableViewHolder type argument. The stable-ids comment suggests it relies on setHasStableIds and getItemId. I still need to check that these and the other overrides match the androidx signatures and that the old base added no behaviour on top.

I am not writing an adapter around the old bases, because a wrapper would keep the duplication I want to remove. BindableViewHolder probably has to extend androidx ViewHolder, or the generic bound will fail, so I still need to look at it. The other holders (WikiArticleViewHolder, BaseViewHolder and so on) move in the same pass. A build plus a quick test that ids stay stable across updates should pin this down.